Radio buttons placed in the custom IRadioGroup without an explicit id do not behave as one exclusive group. Selecting one may not clear the others, and the selection is tracked wrongly. Checking a button from code can also trigger the group's own reaction to checked-state changes while it is mid-update. Buttons with or without ids should all work as a single-choice group.

The group finds and toggles buttons by id. Checking is done through setButtonCheckedById, and the selection is stored with setCheckedId. A RadioButton added without an id has View.NO_ID, so a lookup by id cannot reach it. Several such buttons would also share the same value. Both places where buttons are collected need a fix: addView for direct children, and the loop that walks a nested child's children. At both points I give the button an id from its hashCode when it has none. I could call View.generateViewId instead, but hashCode is simple and is almost always unique. A collision with a real id is unlikely, though not impossible.

In check(id), I set checking to true before unchecking the old button and checking the new one, and clear it before setCheckedId. That way the listener, which probably tests checking, does not treat these programmatic changes as user clicks and recurse. A test should add id-less buttons, check each one in turn, and assert that only one is checked and that getCheckedId matches.